Device-type checks are spread across many ad-hoc helpers on DeviceUtility, such as isOemDevice, isGooglePlayVariant, isPlayStoreBuild and usesActivDrawing. Their names overlap and do not say clearly what they mean. In FileUtility the file-name sanitizing rule and the special handling of blank, extension-kept names should follow the same device classification that the rest of the app uses.

Today FileUtility asks DeviceUtility.isOemDevice() in two places. The first picks INVALID_FILE_NAME_REGEX, so OEM devices keep parentheses in user-typed names. The second decides whether names with the explain-everything or octet-stream MIME types get a sanitized copy, falling back to newFileName when the copy comes out blank. Other classes ask the same kind of question through differently named helpers. I am routing these checks through the shared DeviceContext in the featureaccess package, whose isNotPlayStoreTablet() covers what "OEM" meant here. I am not adding yet another wrapper on DeviceUtility.

In this file the conversion is mechanical: both branches keep the same polarity, so the two regex strings and the MIME-type checks stay as they are. INVALID_FILE_NAME_REGEX is a static final field, so DeviceContext must be ready by the time the class initializes. That initialization order probably needs a look. The call sites in the other classes change in the same pass. A test should pin down that "Lesson (2)" survives sanitizing when isNotPlayStoreTablet() is true and becomes "Lesson 2" otherwise.